The data binding classes for our layouts, including MyGroupFragment, override methods with opaque one-letter names: h(), l(), n(), i(), u() and t(). They also look up view ids through an R.ViewIds import instead of R.id. Nobody reading these classes can tell which method executes bindings, reports pending work, invalidates or requests a rebind, and the comments repeat the cryptic names. I want these bindings to use the standard data binding method names and the normal R.id references, with behaviour unchanged, so they are readable and match the library's documented API.

At the moment MyGroupFragment builds itself from an array of bound views and sets dirtyFlags to -1. It registers its include, headerInclude, through u(), tags the root view under ViewIds.dataBinding, and finishes by calling n(). Its overrides are h(), which clears the flags and calls i() on the include, l(), which reports whether this binding or the include still has work, and n(), which sets the flags to 2, calls n() on the include and then calls t(). The static block maps ids from ViewIds.* to slots 3 through 10. The logic is sound, but the names hide it.

The cause is plain. These letters stand in for ViewDataBinding's real API. The bodies make the mapping clear. h() is executeBindings(), since it resets dirtyFlags and then pushes the include's pending bindings. i() is executePendingBindings(). l() is hasPendingBindings(). n() is invalidateAll(), and t() is requestRebind(), which it calls last. u() is setContainedBinding(), because it takes the include's binding in the constructor. ViewIds is really the id class, so R.id.dataBinding, R.id.toolbar and the rest are the correct references. The separate ViewIds import is then unnecessary and can go, since R is already imported.

I could leave the letters and document them in comments, which is what the current comments half do, for example "The call to n() at the end of the constructor replaces it with 2". Renaming is better. The overrides have to match the base class's real method signatures for the binding to behave, and comments can't fix a mismatch in naming. So I rename, and I update the comments to name invalidateAll() as well.

This is not a change to one class. ShowcaseBinding, ChatMessageBinding and ProfileBinding4 follow the same pattern, with the same letters and the same ViewIds use, and ChatMessageBinding's comments refer to MyGroupFragment. ChatMessageBinding's comment, for instance, notes that it uses 2 as MyGroupFragment does. All of them need the same renaming in one go, or some classes will override methods the base class no longer has. Other binding classes in the project probably follow the pattern too and still need a look. I also need to check that no caller still invokes the old names.

The edge cases concern what must stay the same. The constructor must still assign -1 first and then invalidateAll(), which leaves 2. The casts to the super constructor keep the same slot order, because a mismatch throws ClassCastException. The include stays at slot 2 under slot 1, so the id slots still begin at 3, with toolbar at 3 and loading_progress_bar at 10. IncludedLayouts(11) and the item_feed include entry stay untouched. The root tag must still be stored under the dataBinding key so the binding can be found from its root view, while the plain tag is cleared.

A test should inflate the layout and check a few things. The binding should be retrievable from its root view through the dataBinding tag. hasPendingBindings() should be true after construction and false after executePendingBindings(), and it should turn true again when only the header include is invalidated. invalidateAll() should propagate to the include. Each viewsWithIds entry should resolve to the expected view type, so that the renamed R.id constants point to the same views as before.